The dispatcher's run() in TimeoutTask still calls opaque static helpers (MoreExecutors.c, RemovalListeners.b) for queue insertion and removal-listener notification. It also reads an AppContext field that no longer matches the renamed context field. The calls should be direct and readable, and the field access should compile against the current AppContext.

In the run() switch, case 5 passes the BlockingQueue target and ListenableFuture argument to MoreExecutors.c. Case 12 passes the RemovalListener and RemovalNotification to RemovalListeners.b. Both helper names are unclear. From the argument types they probably do no more than add the future to the queue and call onRemoval on the listener. I want the intent visible at the call site, so I am calling ((BlockingQueue) target).add and ((RemovalListener) target).onRemoval directly. Before dropping the helpers I still need to read their bodies to confirm they add nothing extra. One thing to check: add throws when the queue is full, whereas a helper might have used put or offer. I also want to confirm no other callers depend on them.

Case 25 reads appContext.activity. AppContext's field for the BaseActivity2 now appears to be called context, so I am switching to that name and leaving the surrounding exam-config logic unchanged. Tests should pin that case 5 enqueues the future, case 12 delivers the notification to the listener, and case 25 gets the same activity as before.